Pinch zoom does nothing on the touch image view: the multi-touch tracker cannot be given touch events and cannot report how far the two fingers have spread apart. A two-finger pinch should start a zoom gesture, report each step's scale as current span over previous span, and end when a finger lifts or the touch is cancelled.

Today the tracker only keeps gesture state. It has `reset()`, the previous event, an in-progress flag, a handled flag, the listener and a cached `scaleFactor`, but nothing reads touch events into that state. The image view now sends every event through the tracker before the gesture detector, so the tracker needs an entry point. I start a gesture only on `ACTION_POINTER_DOWN` with exactly two pointers. I first call `reset()` and keep a copy of that event as the previous one. Each `ACTION_MOVE` during the gesture calls `updateEvent` and then asks the listener. A pointer up, full up or cancel ends the gesture through `reset()`.

The previous event is replaced only when the listener handles the step. That way small steps it declines add up instead of being lost, which matches how Android's scale detector works. I copy with `MotionEvent.obtain` and recycle the old copy, because the system reuses the event objects it passes in. The scale factor is computed lazily with -1 as the "not yet computed" mark. I still need to check that `updateEvent` and `reset()` set it back to -1 and recycle `prevEvent`. A previous span of zero would divide by zero, so that also needs a look. A third finger going down is ignored, and lifting any finger ends the pinch. Tests should pin down a span growing from 100 to 150 giving 1.5, declined steps adding up, and the gesture ending on pointer up.